In the hotel room list, rows are reused as the user scrolls. When a room has no area or bed size, its labels keep showing the previous room's values, so a room can appear to have an area or bed width it doesn't have. Similarly, when a rate plan's free-cancellation time can't be parsed, the cancellation label shows a stale deadline from another plan. Rooms and rate plans missing this data should show nothing instead of misleading leftovers.

The group view binding sets bedAreaTV only when mRoomInfo.area is non-empty, and bedWidthTV only when mRoomInfo.size is non-empty. Because the adapter reuses group views through a view holder, an empty area or size leaves whatever text the recycled view last held. The child binding has the same problem with cancleOverTime. It makes the label visible, then parses ratePlan.cancelT by splitting on a space and on "-", and takes substring(0, 5) of the time part. Any failure lands in an empty catch, so the visible label keeps the text from an earlier rate plan. A null cancelT, a missing time part, or a time shorter than five characters all reach that catch.

The fix is to give each conditional an else branch that clears the view. For area and size, setting empty text is enough, and the visibility handling stays the same. For the cancellation label, the catch should clear the text and set it to GONE. Otherwise an empty but visible label would still take up space, after the code had just made it visible. I'd rather handle each branch than reset every field at the start of bind, because the existing branches already decide what to show. A test should bind a holder with data, rebind it with empty area and size and a malformed cancelT, and check that the labels end up empty and the cancel label is hidden.